The SDK can tell whether the app holds a location permission, but it cannot tell whether the device's location services are switched on at all. A granted permission with location turned off still yields no fixes. Callers need a way to detect this case and react to it.

Right now PermissionChecker wraps the application context and exposes only hasPermission, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. That tells me nothing about the system-wide location toggle. A caller that sees a granted permission can still get no location, with no signal as to why. I'll add a method next to hasPermission that gets the LocationManager from the same context. I'll delegate to LocationManagerCompat.isLocationEnabled, because the platform check differs across API levels and the compat helper already handles those differences. Calling LocationManager methods directly would mean repeating that version branching here.

getSystemService can return null, so I'll treat a missing manager as "not enabled" rather than risk a crash. Callers that should gate on this probably live in other files and still need a look. A test should cover three cases: the manager is absent, location is off, and location is on.